In the Online TV tests, only the failing-stream retry test pauses the Choreographer before tapping a tile. Every other test that opens a stream lets frames advance the clock freely. The service's retries are timed on that clock from the moment the screen opens, so those tests can see retries fire at times the test did not cause. All tests that open a stream should control the clock the same way.

Today `play(name, beforeTap)` binds `HlsTvService`, waits for the tile, runs an optional `beforeTap` hook, taps, and then waits for `HlsTvScreenFragment` with a zero step. Only `aFailingStreamIsRetriedEvery2_5SecondsAndShowsItsErrorFromTheFourthRetry` passes a hook, and it uses it to call `ShadowChoreographer.setPaused(true)`. Every other caller of `play` leaves frames running. That means the clock can move on its own once the screen is up, and the service's retries, which run on that clock from the start, can fire in ways the test did not plan. The existing comment already says the clock must stand until the screen is there. That is only true when the Choreographer is paused.

I'll make pausing the Choreographer part of `play` itself, just before the tap, and drop the `beforeTap` parameter. No other caller needs a different hook, so keeping it only invites the same inconsistency. The retry test then just calls `play("3sat")`. Its loop, which waits for a message or for 15 000 ms of uptime, still advances the clock explicitly. Other callers of `play` probably drove time on their own already, but each one still needs a look to confirm it doesn't rely on frames moving the clock by themselves.